The heart-rate auto-test screen, like the drink-water and sedentary reminder screens, carries its own copy of the same send-and-acknowledge routine. Each one checks the connection, writes the command, waits for the watch's answer, then saves the command for the sync, updates the in-memory setting, shows a toast and reloads. The copies only differ in the command, the acknowledgement key and where the result is stored, so a fix to one can easily miss the others. I want these screens to share that flow and declare only what is specific to them, with the same behaviour as today.

Right now the heart-rate screen extends BaseActivity and implements BleInfoCallback itself. Its confirm() does nothing unless isConnect() and isSync() both pass. Otherwise it sets a private sent flag, writes SettingIssuedUtils.setHeartAuto(bean) through NotifyWriteUtils and shows the dialog. callSettingSuccess ignores anything that is not SUCCESS_KEY_SETTING_HEART_AUTO, and it ignores that key too when sent is false. When it does handle the answer, it goes to the UI thread, clears sent and cancels the dialog. On success it saves the hex of the command under "key_heart_auto", sets BleDataUtils.autoBean, toasts success and calls load(). On failure it toasts the fail text. The screen also carries empty overrides of callSettingUpdate, callAlarmclock and callDeviceContro just to satisfy the interface. In onDestroy it calls BleDataUtils.removeCallBack(this).

The drink-water and sedentary screens repeat this almost line for line. The only things that change are the command builder, the SettingSuccess key, the preference key and which BleDataUtils field gets the bean. That is a clear case for an abstract base activity. The base owns the sent flag, confirm(), the acknowledgement handling, the empty callbacks and the callback removal. Each screen supplies command(), acknowledgement(), keep(commandHex) and load(). I considered a helper object that each activity holds and delegates to. It would still leave every screen implementing BleInfoCallback and forwarding calls, which is the same boilerplate I want gone. All three screens already extend BaseActivity, so putting a base class between them costs nothing.

The order inside the success path matters. load() builds its copy from the BleDataUtils field, so keep() has to run before load(). Otherwise the screen reloads the old setting. The hex passed to keep() should be HexUtil.encodeHexStr(command()), taken while bean is still the edited copy, because that is exactly what the old code saved. After load(), bean is a new copy of the stored one, not the same object, so later edits still cannot leak into BleDataUtils before the watch accepts them. The sent guard has to stay. Without it, an acknowledgement of the same key caused by something else would save and toast again. load() goes from private to protected with @Override. confirm() becomes an inherited protected method, so the click handlers that call it should still compile, but I should check each one.

Unregistering moves too. The heart-rate onDestroy keeps only its own handler cleanup and calls super. That means the base onDestroy must call BleDataUtils.removeCallBack(this), or the activity stays registered and leaks. Registration probably happens in each screen's onCreate, and I still need to check whether it should move into the base as well, so that adding and removing stay paired.

Imports shrink as a result. BaseActivity, AlarmClockBean, BleInfoCallback, DeviceContro, HexUtil, NotifyWriteUtils, ToastTool and List all leave the heart-rate screen. SettingSuccess, SpUtils and BleDataUtils stay because the overrides still use them. The sedentary screen keeps NotifyWriteUtils because it writes elsewhere. I should also check whether R is still needed in each screen after the toast strings move to the base.

A test should pin down a few things. When not connected or not synced, confirm writes nothing and shows no dialog. An acknowledgement with a different key, or one that arrives while nothing was sent, changes nothing. A success saves the command hex under "key_heart_auto", sets BleDataUtils.autoBean, shows the success toast and reloads from the stored value. A failure stores nothing and shows the fail toast. In every handled case, sent is cleared and the dialog is cancelled.